The splash screen loads the air-conditioner brand list from the bundled brand file using several threads in parallel. The brands therefore land in the shared code-library list in whatever order the threads happen to finish. Screens that show this list see a different order from one launch to the next. Brands should always come out in id order.

Right now each SaveCodeLibThread parses one line of brand.txt into an AirCodeLib and calls initAirCodeLib on the shared IRCodeLibAction instance. Nothing orders these calls, so the final list order depends on how the threads are scheduled. One option is to load on a single thread, but that gives up the parallel parse, and it still only holds if the file itself is in id order. Another option is to sort once at the end. The threads are never joined, though, so there is no clear "end" to sort at. I'll have each thread add its entry and then call sortAirCodeLibList, with both calls inside a synchronized block on the IRCodeLibAction instance. Holding that one lock keeps the add and the sort from interleaving with another thread's work. That way the list is in id order after every insert, including the last one.

I still need to make sure sortAirCodeLibList exists and compares by brand id. I also need to check whether readers of the list lock on the same instance. A test should start the loading, wait for the threads to finish, and then assert that the brand ids come out in ascending order. I'll also update the header comment to say the order is fixed.